The web view callbacks, and the listener interface they forward to, use placeholder parameter names such as `s` and `i`. These names say nothing about what each value is. Anyone reading the overrides or writing a `ZqWebViewListener` has to look up the framework signature to learn whether a string is a URL, a title or an origin. The same names appear in the music player's seek bar and lyric callbacks. Please give these parameters descriptive names. Behaviour should stay exactly as it is.

The anonymous `WebViewClient` and `WebChromeClient` in `ZqWebView` override `shouldOverrideUrlLoading`, `onPageFinished`, `onLoadResource`, `onProgressChanged`, `onReceivedTitle` and `onGeolocationPermissionsShowPrompt`. They call super where they already do and forward to `listener` when it is non-null. Each one takes its value as `s` or `i`. The geolocation override invokes the callback with that string, `false` and `true`, which denies the request and keeps the decision. `ZqWebViewListener` repeats the same placeholders for `onReceivedTitle`, `onPageFinished` and `onLoadResource`, although its `onProgressChanged` already says `progress` and documents the 0~100 range. Nothing is broken. The names just hide meaning, and the geolocation comment about "the origin" points at a parameter called `s`.

I plan to rename only, with no logic change: `url` for the page and resource callbacks and for `shouldOverrideUrlLoading`, `progress` for the chrome progress value, `title` for the received title, and `origin` for the geolocation prompt. These match what the values mean in the framework. I could also split or restructure the clients, but that would mix behaviour with a naming cleanup. Java parameter names are not part of an override's signature, so the interface and the implementations can be renamed independently without breaking any implementer. I will still update the interface so the names read the same everywhere. In `ActivityMusicPlay` I will apply the same treatment to `onProgressChanged` (`progress`) and `onLyricChange` (`lyric`). The progress-to-milliseconds arithmetic stays as it is.

Every use inside each method body has to be renamed along with its parameter. A missed one either fails to compile or, worse, binds to a field of the same name. No new tests are needed. The renames leave that behaviour as it is: non-http(s) schemes are still intercepted, listener forwarding still happens, and the geolocation denial is still remembered.